The change-password screen draws its three password fields as bare placeholders, not as real fields the way the login form draws them. Typed text isn't masked and error messages don't appear under the fields. The fields should look and behave like the login form's.

Today variant 4 of ChangePasswordContent loops over the three fields. For each one it reads the text holder at form[2 + 2 * field] and the error holder after it, then calls g1.Headless.show with a "passwordField" kind and a fresh anonymous callback. That callback stores the text and sets the error to null. It never checks the composer's skip flags, and it rebuilds the callback on every pass. I want each field drawn the way the login form draws its own: masked, in error while its error holder holds a string id, with that text shown below until the next edit. The callback should be remembered through composer4.L() and built only when the slot is empty. StatePairLambda already does "set text, clear error", so I'll give it a kind 11 and not write another class. Its clearing writes Boolean.FALSE except for kind 10, so the check has to become kind >= 10. Otherwise these fields would get a Boolean where they expect a string id. Kinds 8 and 9 keep their flag. I'll also rename the constructor parameters so it's clear the stored holders are the error texts.

SettingsTest's typeInto helper finds elements of kind "passwordField". Once the fields are real, it will match nothing. I'll drop it and type by index through the shared UI typing helper instead; whether that helper handles these fields still needs a look. The test should keep pinning down that entering 1234, 5678, 5678 and pressing Save finishes the activity, sets the master password to 5678, and leaves the records readable.